In MoneyUtil.getTaxAndRealMoney, the local names toDouble and toDouble2 say nothing about which value is the tax and which is the net amount. The slot-by-slot array filling is also easy to misread. The method should read clearly, and its results must stay exactly the same.

Right now getTaxAndRealMoney computes the net amount by multiplying money by one minus the tax scale and rounding up to cents with ROUND_CEILING. It stores that in toDouble. It then takes money minus that value, rounds it half-up to cents, and stores the tax in toDouble2. Last, it fills a two-element array by index, with tax at 0 and net at 1. Because of those names, a reader has to trace the arithmetic to learn which slot holds what. That is exactly how a caller ends up swapping them.

I'll rename the locals to realMoney and tax and return an array literal, {tax, realMoney}. The order stays the same, so callers don't change. The arithmetic and rounding modes stay the same too, including building the tax from the double subtraction. The example in the comment, 94.00 net and 6.00 tax for 100 at 0.06, is a good test to lock in both values and the index order. The same kind of local-variable cleanup is going into DateUtils.